On a match video's detail page, viewers can play the video, vote for it, comment and reply, and report it. They cannot send the contestant a gift or share the video, although other parts of the app support both. Viewers should be able to pick and send a gift from this page, and the vote count should update after a gift is sent. They should also be able to share the video to third-party platforms, to the show circle, or into a chat. The show-circle and chat shares should carry the picture and title that the page was opened with. Without these, contestants lose gift votes and exposure.

Today the activity reads video_id from its intent, loads the video's details, and wires only btn_play, btn_vote and tv_comment. onActivityResult reloads after a comment returns with REQUEST_COMMENT. The layout needs btn_gift and btn_share buttons, so I have to check it, and probably add them if they are missing. Clicks then route through the existing onClick switch to two new methods. The class comment should also say that the page now handles gifts and sharing and takes share_img and share_title.

For gifts, I want the same flow other screens use. Inside a CheckTokenUtil, I call getGiftData with the token and the match id, then open a GiftBottomDialog built from the returned data and the videoId. mDetail.matchId can be null, so I fall back to 0. That is a guess at what the server tolerates and it needs checking. mDetail itself is only set once the details load. If someone taps the gift button before that, mDetail is null and this fails, so I should either guard it or confirm the buttons can't be tapped that early. When the dialog reports onSendGiftSuccess, I simply call loadData() so the votes and rank refresh from the server. Patching the TextView from the VideoVoteAndGiftResultBean could drift from the server, so I'd rather not do that.

Sharing needs a ShareBean from getOnLineShare. I fetch it lazily on the first tap, cache it in mShareBean, and then call showShareDialog again so the second pass only builds and shows the dialog. That keeps a single code path instead of duplicating the dialog setup inside the callback. I use ProgressNetCallBack here so the user sees progress. The ThirdPartyShareDialog is built once and reused. onShareSuccess is left empty. onShareShowCircleClick jumps to the show-circle share screen with shareImg, shareTitle, the videoId as a string, and type 4. I assume 4 is the online-video type in JumpActivityUtil's convention, and I should confirm that. onShareChatClick builds a ShareToAPPBean of TYPE_ONLINE_VIDEO with the prompt text, the title, the image, "[分享]" as the conversation text, and the id. It puts share_img and share_title in its bundle so the receiving side can reopen the page with the same extras, and it starts the share activity with a new REQUEST_SHARE code.

The image and title come from the caller as share_img and share_title extras, not from the detail response. That means every launcher of this page must pass them, and I need to check callers such as the match's video list. If they are absent, both values are null and the in-app shares go out without a picture or title. The third-party share still works, because it uses the fetched ShareBean.

The Umeng SDK needs two hooks to finish third-party shares. UMShareAPI.get(this).onActivityResult has to run in onActivityResult before my own request-code checks. The share dialog's onResume must also be forwarded from the activity's onResume when the dialog exists, since it probably resets its state after returning from the external app.

The test should drive the real path. User 1 enters a video, then user 2 goes from the match page to the 最新 tab, taps the first video, and lands here. It should assert that tapping btn_gift shows a GiftBottomDialog, and that sending a gift raises the shown vote count after the reload. It should also assert that tapping btn_share shows the ThirdPartyShareDialog, and that the show-circle option opens ShareIssueActivity carrying the image and title.